The photo selection adapter no longer builds against the project's current helper APIs. Its calls to the density conversion helper and to the click-throttling helper use signatures that the other screens being fixed in the same pass no longer use. It should compile again and behave as before: the placeholder cell stays 40x40 dp, photo cells stay 60x40 dp, and tapping a photo still opens the viewer.

In the bind method, the adapter sizes `ivIcon` with `DensityUtils.dp2px(n)`, which takes no context. It also wires the photo tap through `RxViewUtils.setOnClick(ivIcon, 1).subscribe(aVoid -> ...)`, which expects an observable to come back. The placeholder branch already calls the three-argument `setOnClick(ivIcon, 1, mClickListener)`, so the callback overload exists. I'll switch the photo branch to pass a no-argument lambda to that overload and keep the body as it is: the bundle with `mPhotos`, the screen position and size handed to the viewer, and the default transition disabled. For density I'll call `DensityUtils.dip2px(context, n)`. `context` is probably a field inherited from `CommonAdapter`. I still need to check that, and to check which density helper name the utility class really exposes, because other callers being adjusted in this pass use a context-taking `dp2px`.

The layout params still have to be set on every bind. Cells are recycled between the placeholder and photo kinds, so skipping the reset would leave a cell at the wrong size. A test, or a manual check, should confirm three things: the placeholder measures 40x40 dp, a photo measures 60x40 dp after it reuses a placeholder cell, and a tap opens the viewer once, still throttled by the interval of 1.